The player interactor binding adapters call the binding framework through single-letter methods such as a(true), a(linker) and b(), so they are hard to read and review. The calls should go through descriptive names, with identical wiring and behavior.

Today the GetRepeatMode provider binding calls a(true) in its constructor. It overrides a(Linker), which asks the linker for the GetRepeatModeInteractor binding by its full class name. It also overrides b(), which delegates to resolve(), and resolve() calls b() on the interactor binding before handing the cast result to provideGetRepeatMode. The behavior is correct, but nobody can tell from a(true) that it marks the binding as a library binding, or that b() means get. The plan is to rename these to setLibrary, attach, requestBinding and get. That only works if the Binding base class and Linker expose the same names. Those classes still need a look, and every sibling adapter in the player module has to move in the same step.

Nothing else changes: the key string, the singleton flag false, the requested class name, the cast and the call into the provider method on every request all stay as they are. A test should resolve GetRepeatMode through the linker and check that a fresh provideGetRepeatMode result comes back each time.